The category search in buildCategoryMap is still written against LiveChannelRepository, while callers need to pass a LiveRepository. It should accept a LiveRepository and search each category through it, keeping its current behaviour for short queries, ordering and repeated ids.

Right now buildCategoryMap takes a LiveChannelRepository. If the trimmed query is shorter than 2 characters, or if categoryIds is empty, it returns an empty ChannelSearchSnapshot. Otherwise it runs searchChannelsPage for each category in turn, with limit 50, the categoryId and seededEncryptedIds, and stores each result in a map keyed by category id. I am moving the function onto LiveRepository and calling countChannelsMatching there. The category id goes in as playlistId and the seeded ids go in as hidden. I still need to confirm that this naming lines up with the old meaning, and that the method's return type fits the values the results map expects, since its name hints at a count.

Everything else stays as it is: the length check on the trimmed query while the raw query is what gets searched, the sequential loop, categoryIds order, and a repeated id keeping its last result. Passing results to ChannelSearchSnapshot positionally should be the same as the named form. Tests should check that the repository is never called for short queries or an empty id list, that each category makes one call with limit 50, playlistId equal to the category id and the hidden set passed through, and that duplicate ids keep the last result.